The "add a bank card" screen, route /add/bank with page id 104, cannot be opened. The router has its registration commented out, so links to that route or id lead nowhere. Users setting up their fund account need this screen to add a card. Typing a card number there should show the card's bank and its payment limits.

In the router, both the import of AddBankPage and its two registrations, routeMapper "/add/bank" and pageIdMapper "104", are commented out. A request for that path or id therefore finds no page class. The likely reason they were disabled is that AddBankPage no longer compiled. It calls getOrderApi().validateCard, sendSmsCode and bindCard. It overrides onResult and onReset on callbacks that probably now name those methods showName and onCancel. It also loads its show and hide animators from R.anim rather than R.animator. Uncommenting alone would just break the build again. So the page has to be brought in line first. Card-bin lookup goes through getSearchApi().checkCardBin. The SMS-code and bind calls move to the UserAccountApi methods sendSmsCode and bindCard, which post to paths modeled on the existing bind endpoints. I still need to check that getSearchApi() really returns the object carrying those methods.

Once AddBankPage builds, the fix on the router side is small. I restore the import and the two map entries next to EnterBankCardPage, keeping the same path, id and comment. A Robolectric test should open page 104 against a mock server and type a card number into input_bank. The bin lookup returns a bank serial. The supported-bank list maps that serial to a name with zero limits. The test then asserts that the bank name and the "无限额" limit text appear.